ScrollableDragController contains dead local variables and needless indirection. It reads ElevationTokenSet.companion into locals that are never used, has an empty branch that only loads unused values when there is no post-scroll parent, and copies the orientation into temporaries just to compare it. The class should be cleaned up so the scroll logic reads clearly, with behaviour left exactly as it is.

Right now, when `animation.parent` is null, the pre-scroll path stores `ElevationTokenSet.companion` in a local that nothing reads, then sets `preConsumed` to `ElevationTokenSet.zero`. The post-scroll path has a null branch whose only job is to load `companion` and `zero` into unused locals, with `postScroll` called in the else branch. The branch in `toOffset` that returns zero loads `companion` the same way. `toFloat` copies `this.orientation` and `Orientation.Horizontal` into temporaries just to compare them. None of these locals affect the results.

I'm dropping the unused `companion` reads, turning the post-scroll check into a single `postParent != null` guard around `postScroll`, and comparing `this.orientation == Orientation.Horizontal` directly. I could keep the empty null branch for symmetry, but it carries no meaning. Reading `ElevationTokenSet.companion` might force class initialisation, but `zero` and the x/y helpers on the same class are still used, so that probably isn't a concern. Tests should confirm that a null parent still yields zero pre-consumption and skips `postScroll`, and that `toFloat` picks x for horizontal and y otherwise.